The calendar date cell editor is supposed to make its table end editing when the table loses focus, starting from the first time an edit is stopped. This probably fails whenever the editor learns its table only after it is built, leaving edits hanging open. It should work for whichever table the editor currently belongs to.

Right now the constructor copies this.parent into a final local, ref, before it builds the replacement EditorDelegate. The delegate's stopCellEditing checks that copy and, if it is not null, puts "terminateEditOnFocusLost" on it before calling super.stopCellEditing(). Because the copy is taken once, it holds whatever parent was at that moment. If parent is null then, or is assigned or changed after construction (I still need to check where parent gets set), the property is never applied, or it lands on a stale table.

The anonymous delegate is an inner class, so it can read the outer parent field directly when the stop happens. I'll drop the local and use parent in both the null check and the putClientProperty call. The null guard stays, because parent can still be null at stop time. The parse-error dialog and the final call to super.stopCellEditing() don't change. A test should build the editor with no table, attach one afterwards, stop an edit, and check that the table now carries the property set to true.